When a driver finishes a pickup at a waypoint, only the items already marked done are handed back to the screen that opened the list. Any items left unmarked are dropped without a word, which is easy to miss on a busy route. Before finishing with items still open, the driver should be asked, and should be able to mark them all done in one step. The pickup screen also needs visible checkout and navigate buttons so the driver can reach these actions directly.

Right now `finishPickup` gets the activity, returns early if it is null, and builds the list of ids from the items whose `done` flag is set. It then hands that list back under `REQUEST_CODE`. The fragment offers no checkout action that could stop and ask the driver, so open items simply never reach the caller. I'm adding an `onCreateView` with two buttons. Checkout goes through `DialogClickListener`, which should show the confirmation. Navigate goes through `TertiaryClickHandler`.

I'm reusing those shared click classes rather than writing an inline listener on the fragment. Other screens in this change wire `DialogClickListener` the same way, and I want the prompt to behave like theirs. The handler probably needs the hosting activity to show its dialog. So I'm exposing a nullable `getLifecycleActivity` that returns `getActivity()`, and the handler can skip the prompt when the fragment is detached. What the listener does on its side when given this fragment still needs a look.

The confirmation feeds back through `optionChecked`. When it is set, every item's id counts as done, whatever its own flag says. When it is not set, only items marked done are included, as today. I need to confirm `optionChecked` is a field the listener can reach and that it starts false, so a checkout without the prompt keeps today's behaviour. The string resources `pickup_checkout` and `navigate` must exist. A test should pin down three cases: only done ids come back when the option is unchecked, all ids come back when it is checked, and nothing is delivered or crashes when there is no activity.